The sign-in screen is out of step with the rest of the app. Its Facebook login callback and Google connection-failure handler use short, unclear method names (a, b, c, k0) that do not match the callback interfaces they are meant to implement. It also calls validator, dialog-builder, network-check and permission-checker helpers by names those helpers no longer use. Other screens are being moved to the current helper names, and a new order screen relies on them. The sign-in screen should build against the current APIs, with readable callbacks, while email, API-key, Facebook and Google sign-in behave exactly as before.

The sign-in fragment builds a FacebookCallback<LoginResult> whose three overrides are named a(), b(LoginResult) and c(FacebookException). It handles Google connection failures in k0(ConnectionResult). It wires field validation through ValidatorsFactory.emailValidator and nonEmptyValidator. It builds two message dialogs with title, message, positiveButton and image. It checks connectivity with NetworkUtils.isOnline, and it asks for the ACCOUNT permission through permissionChecker.requestPermission with a callback implementing onPermissionGranted and onPermissionDenied. The comments around this code even refer to "a()", "result.b()" and "callbackManager.a", which makes them hard to follow.

The trouble is that none of these names are what the surrounding code now expects. The Facebook interface declares onCancel, onSuccess and onError, and the Google connection-failed listener declares onConnectionFailed. Where the single-letter names came from is unclear. With @Override on them they do not implement anything real. The helpers have also moved to a consistent naming scheme that other callers already follow. The dialog builder now uses setTitle, setMessage, setOkText, setCancelText, setImageResId and setPositiveListener. The permission callback now has onGranted and onDenied. Connectivity checks go through isNetworkAvailable. The validator factory has createEmailValidator and createNonEmptyTextValidator, the second of which the new order screen also uses.

I am going to rename the call sites and overrides in place rather than keep the old helper names alive as aliases. Aliases would leave two names for every operation, and the other screens are already being moved over in this same pass. The Facebook and Google overrides have to carry the interface's own method names in any case, so there is no alternative there. I will also rewrite the comments to use the real method names.

Behaviour has to stay identical, so I am watching several details:
- onCancel still dismisses progressDialog without a null check. It relies on onFBLoginClicked having called showProgressDialog before logInWithReadPermissions.
- onSuccess still starts loginWithFacebook only for a non-null LoginResult.
- onError still only logs.
- The password validator keeps the false flag and the API-key validator keeps the true flag. Their messages still come from getString and resources.getString respectively.
- The dialogs keep the same strings, images and show tags ("dialog" and TAG). In the verification dialog the image is still set before the button text. That order is probably irrelevant for a builder, but I am not reordering anything.
- handleActivityResult still routes request code 9007 to the Google result and passes everything else to the callback manager.

Beyond this file, other users of PermissionChecker.Callback, Dialogs.Builder, NetworkUtils and ValidatorsFactory have to move to the same names. The readings presenter, the account removal flow and the portal light diagnostics presenter are part of this. Any remaining callers of the old names still need a look before the old ones disappear. I should also confirm that the PermissionChecker.Type.ACCOUNT path still behaves as before under checkPermissions, since only the method name should differ.

For tests, the most valuable check is that the fragment compiles against the real interfaces. Beyond that, I want to confirm the callbacks are actually invoked:
- A Facebook cancel dismisses the progress dialog.
- A successful login triggers the Kontakt login through LoginService.
- A denied ACCOUNT permission shows the account_request_rejected snackbar.
- A granted permission shows the progress dialog and proceeds with the Google flow.
- Each login button shows internet_not_available when the network check returns false.
- Empty password and API-key fields fail validation.